When a page in the first screen's WebView fails to load, the app blanks it and opens the network-error screen. That screen's retry button does nothing. Its interceptor has no WebView attached and no failed URL recorded, so RetryLastUrl returns silently. A second problem: configuring ExternalWebView on the same WebView after the interceptor is attached removes the interceptor's page and error callbacks. Pressing retry on the error screen should reload the failed page in the original WebView and close the error screen.

Right now `webView` and `lastFailedUrl` are instance fields on NetworkInterceptor. Only the interceptor that ran AttachToWebView has them set. The error screen has its own interceptor with a null `webView` and an empty `lastFailedUrl`, so its RetryLastUrl skips everything behind the `webView != null && !lastFailedUrl.isEmpty()` guard. There is a second problem in ExternalWebView.ConfigureWebView. It installs a fresh WebViewClient, which replaces the LoadingClient that AttachToWebView set. After that, failures never reach the interceptor at all, and the first screen never blanks the page or records the URL.

I'm making `webView` and `lastFailedUrl` static, so every screen's interceptor sees the view that was attached and the last started URL. Passing the URL through the screen start value would also work, but every caller would have to thread it through, and it still wouldn't hand over the WebView. `loading`, `lastError` and `autoRedirect` stay per instance. The comments need updating: the field comments should say the values are shared, and RetryLastUrl's comment should say it is silent when no screen has attached a view. On the ExternalWebView side, ConfigureWebView should keep the previous client and forward onPageStarted, onPageFinished and both onReceivedError overloads to it, taking over only link handling. The attach comment should then describe that order. One edge case: a static reference keeps the WebView alive after its screen goes away, so the reference is only meaningful while that view still exists.

The screen test should not build a LoadingClient by hand. It should fire onReceivedError on whatever client is actually installed on Web_View1. Then it checks that the page went to about:blank, opens the error screen, and clicks its button. It asserts that the failed URL is reloaded in the original WebView and that the error screen is finishing.